Several test classes each carry their own copy of the same two snippets. One places a block item on the ground at a given x and z: it puts the item in the player's main hand and right-clicks the block at y 63, so the placed block ends up at y 64. The other reads the newest chat message a player has received. The copies are beginning to differ in small ways. Some return the placed position and some do not, and some inline the message lookup. I want a single shared version of each, used the same way in every test, so the placement convention lives in one place.

In BeaconTest, a static place(player, x, z) helper fills the main hand with an ItemStack of BEACON and calls useItemOn at BlockPos(x, 63, z). SoulAnchorTest has nearly the same helper for the anchor item, which also returns BlockPos(x, 64, z). ProtectionTest and FireProofTest inline the same two calls, and ProtectionTest then rebuilds the y-64 position by hand. SoulAnchorTest has its own lastMessage helper. SoulRecallTest and BedsAndLeadsTest write out the messages.get(size - 1) expression inline.

TestGame already holds the shared setup, such as join and overworld, so it is the natural home. I'll add a place(ServerPlayer, Item, int x, int z) that returns the placed BlockPos at y 64, and a lastMessage(ServerPlayer). The helper takes an Item, not a Block, because callers hold either registered items like BEACON and the anchor item, or fresh BlockItems built around a test block. Returning the position lets SoulAnchorTest's wrapper shrink to one line and gives ProtectionTest its placed position directly. Callers that don't need it, like BeaconTest and FireProofTest, just ignore the return value. Keeping SoulAnchorTest's own place as a thin wrapper is fine, since other tests call into that class.

BedsAndLeadsTest keeps its manual setItemInHand and useItemOn. It asserts on the InteractionResult, which the shared helper discards, so that call should not be swapped. In BeaconTest, once the helper goes, the InteractionHand and ItemStack imports become unused and should be dropped. BlockPos stays, because the test still builds beacon positions. FireProofTest loses its BlockPos, InteractionHand and ItemStack imports, and ProtectionTest loses ItemStack. I'll probably need to check whether ProtectionTest still uses InteractionHand elsewhere before touching that import.

This is a pure refactor, so the existing assertions are the test. The beacon forced-chunk sets, the anchor owner and charges, the waystone protection and the fire odds should all pass unchanged. If any fails, the shared helper has drifted from the y 63 click / y 64 block convention the old copies used.